The floating picture overlay fails on devices running Android versions older than 8.0 (API 26), because the window type it requests does not exist there. The overlay should appear on both older and newer Android releases, so users on older phones are supported too.

In its constructor, ShowPictureView sets up m_Params and always assigns TYPE_APPLICATION_OVERLAY as the window type. That constant is only recognized from API 26 onward. On older platforms the window manager probably rejects the unknown type when the view is added, so the overlay never appears and the add call may throw. Newer platforms, on the other hand, no longer allow the legacy system window types for apps. So the type has to be chosen from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, and TYPE_PHONE below that. I pick TYPE_PHONE because it is the usual pre-26 floating window type.

The format, flags and gravity setup stays the same, and only the Build import is new. I still need to check that the manifest's minSdkVersion really goes below 26 and that the SYSTEM_ALERT_WINDOW permission is handled on both paths. A test should confirm that m_Params.type resolves correctly on each side of API 26, with 26 itself as the boundary.